The export screen has two exports, CSV and Excel, and each carries its own full copy of the same run logic: the progress dialog whose cancel stops the export, loading the transactions, moving the file writing off the main thread, updating progress per row, showing the file's open row when finished, and reporting failures with a toast and a crash log. The copies can drift apart, so a fix to one export may never reach the other. Both exports should keep behaving exactly as they do now, with that shared behaviour written once.

Today `exportToCSV` and `exportToExcel` each build a `ProgressDialog` whose cancel callback cancels `exportJob` and dismisses the dialog. Each then launches on `lifecycleScope`, calls `loadTransactions()`, and does its writing inside `withContext(Dispatchers.IO)`. After every row it hops back to `Dispatchers.Main` to call `dialog.setProgress` with the total, the row count and the `settings_export` string. On success it calls `dialog.complete()` and `bindOpenRow`, once with `binding.openCSVFile` and once with `binding.openExcelFile`. On any exception it prints the trace, records it with Crashlytics, dismisses the dialog and toasts `finance_export_failed`. Only the file format really differs, yet everything else appears twice.

I want one private helper that owns all of that scaffolding. It takes the filename, the open-row `TextView`, and a suspend `write` lambda. The lambda receives the loaded transactions plus a suspend progress callback that takes the number of rows done. The helper calls `write` inside the IO context. The callback it hands over does the switch to Main and the `setProgress` call, so neither format has to know about the dialog or about threads. I thought about passing the dialog itself to each writer, but then every writer would repeat the `withContext(Dispatchers.Main)` hop, which is exactly the kind of duplication I am removing. I also considered giving the lambda the open stream. That suits CSV but not the Excel writer, which hands `jxl` a `File`, so handing over only transactions and a progress callback fits both.

Keeping the callback suspending matters for cancellation. Each progress report goes through `withContext`, which is a cancellation point. So cancelling the dialog still stops the loop at the next row, just as it does now with the inline `withContext` in both loops. The CSV writer reports `index + 1` and the Excel writer reports its sheet row, which is also `index + 1` because row 0 is the header. The numbers the dialog sees therefore stay the same. The CSV body keeps the UTF-8 `BufferedWriter`, the byte order mark, the header row and one `writeRow` per transaction. The Excel body keeps deleting the old file, building the formats, setting column widths, freezing the header row, writing the amount column as a number, and calling `book.write()` and `book.close()`.

One change in ordering needs care. In the Excel path the sheet name, from the group lookup with the `settings_export` fallback, and `headers()` are now computed in `exportToExcel` before the helper runs. Before, they ran inside the launched coroutine. Both still run on the main thread, but now they run before the dialog exists and outside the try. If that group lookup or `headers()` could throw, the failure would no longer end in the toast. I need to check that they cannot throw. If they can, I should move them into the lambda. For CSV, `headers()` and `cells()` keep running in the IO context as they do now.

Nothing else needs to change in this file. The callers of `exportToCSV` and `exportToExcel` keep the same signatures. The unrelated cleanups elsewhere, in the activities and in `BaseFragment.validate`, do not touch this code.

A test should pin down the following for both formats. The dialog's progress should end at the transaction count. The right open row should be bound to the right filename after completion. A failure inside the writer should dismiss the dialog and show the failure toast. Cancelling mid-export should stop writing and dismiss the dialog. The CSV output should still start with the byte order mark and the header row, and the Excel sheet should still hold numeric amounts.